Several things on the proof-addition screen misbehave. Holding the record button past the time limit stops the counter, but the recording keeps going until the finger lifts, and an interrupted touch never stops it at all. Cancelling the camera after tapping add-photo leaves an empty template in the grid, which also counts toward the 10-template cap. The location client is destroyed after the first photo even though the screen is still in use. A reverse-geocode result that fails or has no roads crashes the app. All four should behave sensibly.

The recorder timer in mRecorderTimer counts hasRecordSeconds up to RECORD_TIME_LIMIT and then simply stops reposting itself. Only the ACTION_UP branch of the touch listener calls mRecorder.stopRecording(). So a user who keeps holding gets a recording longer than the limit, and an ACTION_CANCEL, for example when a parent takes over the gesture, never stops the recorder. I want the timer to stop the recorder and dismiss mRecorderWindow once it reaches the limit, and I want ACTION_CANCEL to share the ACTION_UP path. Both the timer and the touch handler can then try to stop, so I add an isRecording flag. It is set right after startRecorder(), and each path clears it and calls stopRecording() only if it is still set. That way the recorder is stopped once no matter which path gets there first. I keep the flag instead of checking hasRecordSeconds because the count alone does not tell me whether a stop already happened. If the timer stops first, the later ACTION_UP still removes the callbacks, dismisses the window again and updates mPlayBtn. I should check that dismissing an already-dismissed popup does no harm.

For the camera, the add-photo handler appends a template to mProofTemplateList before launching the capture, and the comment there admits a cancel leaves it behind. In onActivityResult the first branch handles the success case and calls initGridView(). I add an else-if for MORE_CAMERA_ACTIVITY_REQUEST_CODE that removes the last entry, guarded against a null or empty list. This relies on the pending template being the last one, which matches how it is appended. I also need to look at whether the grid is refreshed after the removal, because this branch does not call initGridView(). OtherTemplateCount keeps growing, so a later template gets a new name. That is acceptable.

The location handling called mLocationClient.onDestroy() inside the first-photo branch, right after stopLocation(). That tears the client down while the fragment is still alive, even though the teardown method expects to own its destruction. I reduce the first-photo branch to stopLocation() only. In teardown I move onDestroy() outside the isStarted() check, so the client is released even if it was already stopped. The existing comment there says initLocationService must not run again afterwards, and that still holds.

onRegeocodeSearched ignored its result code and read getRoads().get(0) without any check. It throws when the search fails, when the address is null, or when no road comes back. I return early unless i is 1000, which I take to be the success code, and unless the result and its address are non-null. I compute hasRoad once and use it to guard both the road log line and the roadName assignment. When there are no roads, roadName keeps whatever it held before, while position, regionCode and regionName still update. On failure none of them change.

I leave the rest of the touch handling, including the order of mHandler.post(mRecorderTimer), untouched. I also do not change the 10-template check, since the cancel fix is what stops phantom entries from filling it.

Tests should cover several cases. A press held past the limit should end with stopRecording() called exactly once, once by the timer, with the later ACTION_UP not calling it again. ACTION_CANCEL should stop an active recording. A cancelled capture should leave the template list the same size as before the tap. A regeocode callback with an empty road list, a null address, or a non-1000 code should not throw, and the empty-road case should leave roadName unchanged. Teardown should call onDestroy() even when the client was already stopped.